The fonts and light-effects downloaders always tell their listener that the task completed, even when the download or the unzip threw an exception. If the zip is missing on the server or is bad, the caller carries on as if the assets were ready, and a failed download still goes on to try extraction. The downloaders should report the listener's failure callback when either step fails, and skip extraction after a failed download. They should also cope with a server that gives no content length, and find the cache folder through the app instead of a fixed path.

Right now doInBackground opens the connection and reads the content length, then opens a second stream with url.openStream() instead of reading from the connection it already has. The input and output streams are closed only on the happy path, so an exception in the copy loop leaves them open. Any exception is only logged by Debug.PrintException. onPostExecute then dismisses the dialog and calls extractZIP() anyway. The extraction task's own onPostExecute calls onTaskCompleted() unconditionally, and the existing comment there admits that this is reached even when either step threw. A missing zip or a broken archive therefore looks like success to the listener.

The progress line divides by lenghtOfFile with no check. When the server sends no length, getContentLength() probably returns -1 and the percentages come out negative. A length of 0 would make the long division throw, and that would abort a download that was otherwise fine. I will publish progress only when the length is positive. The data is written either way, and the dialog just stops advancing.

To report failure I want a boolean field that both catch blocks set. The first onPostExecute checks it and calls onTaskStateListner.onTaskFail() instead of extracting. The extraction task's onPostExecute checks it and chooses between onTaskFail() and onTaskCompleted(). I could change the AsyncTask result type from Void to a status, but that changes the class signature and the inner task's signature for one bit of state. A field is simpler. AsyncTask makes writes in doInBackground visible in onPostExecute, so a plain field is enough. The inner task only starts when the flag is still false, so sharing the field between the two stages is unambiguous. I should still check that the listener interface already declares onTaskFail and that callers handle it. The tests expect a "fail" event, so it probably does.

I will switch the copy to try-with-resources over connection.getInputStream() and the FileOutputStream, which closes both streams on every path and avoids the second request. For a missing file, getInputStream() should throw, the flag is set, no extraction runs, and the dialog is still dismissed because the dismissal comes before the branch. Cancellation is unchanged: AsyncTask skips onPostExecute, so neither callback fires.

The hardcoded /data/user/0/... cache path ties the code to one package and one user. context.getCacheDir() gives the right folder on every device and under Robolectric. The Ziproot and UnZiproot layout under that root stays the same. LightFDownLoad has the same structure and needs the same edits. In the test, CACHE has to come from the activity's getCacheDir(), so the activity must be built before setUp clears the folders.

The tests should pin down that a zip with an entry pointing outside the folder now ends with "fail" instead of "completed". The zip itself should still be on disk, and nothing should be written inside or outside the target folder. A new case for a name that does not exist on the server should end with started, running, fail for both downloaders, and no dialog should be left showing. The existing success cases should keep ending in "completed" with the extracted files matching the archive.